In MineFragment, the step that runs once storage access is granted is named getRecyclerView. That name suggests it fetches a list view, but it actually starts the camera-permission step of the feedback flow. In MineFragmentPermissions, the request code and permission array for the storage step carry the same misleading name. Anyone tracing why feedback does not open has to read through these names to find out what really happens. The names should say what each thing does. The behaviour must not change: storage first, then camera, then feedback.

Right now MineFragmentPermissions.requestStoragePermission checks whether WRITE_EXTERNAL_STORAGE is already held. If it is, it calls target.getRecyclerView(). If not, it asks for the permission with REQUEST_GET_RECYCLER_VIEW, which has the value 2. The result handler takes the same path on a grant. On a refusal it calls showStorageRationale when the system asks for a rationale, and showStorageDenied otherwise. In MineFragment, getRecyclerView only calls MineFragmentPermissions.requestCameraPermission(this). The method is the second step of the permission chain, and nothing about it touches a recycler view.

I'll rename the fragment method to requestCameraPermission, because that is exactly what it triggers. I'll rename the constants to REQUEST_STORAGE and PERMISSION_STORAGE so they match the storage step. A fragment method and a static helper with the same name is slightly redundant. It is clear, though, and it keeps the call sites in the helper easy to follow. I'll leave the request code value at 2. The class comment requires the codes to differ, and REQUEST_NEED_STORAGE is 3, so they still do.

Both callers inside the helper need updating: the already-granted branch and the grant branch of the result handler. Since getRecyclerView is public, I still need to check the rest of the project for other callers before I remove the old name. A test should cover both entry paths. When storage is already granted, the camera request should follow immediately. When storage is granted through the result callback with code 2, the camera request should also follow. The rationale and denied branches should stay as they are.